The arena fly action still calls the random-float helper through `RandomMath`, but random helpers are being gathered under `RandomPicks`. The call needs to move so this file builds against the consolidated helper, and the small random tilt of the flight direction must behave exactly as before.

In `ArenaAction2`, the fly path's direction vector gets its y component from the sine of a random angle between -2 and 2 degrees, converted to radians. The vector is then normalised so the tilt changes only the heading, not the speed. The random value comes from `RandomMath.randomFloat(-2.0F, 2.0F, Float.NaN)`. Other scripts already use `RandomPicks` for their random choices, and `DiggingScene` calls `RandomPicks.randomElementOfVarargs`, so this call site should use the same holder.

I'll switch the call to `RandomPicks.randomFloat` with the same arguments and leave the degree-to-radian conversion and the normalisation as they are. I still need to check that `RandomPicks.randomFloat` has the same signature and meaning for the third argument, Float.NaN, and what it does with it. I also need to find any other `RandomMath` callers in the project. A test should confirm that the sampled angle stays within ±2 degrees and that the resulting direction is unit length, with the sign taken from `DirectionUtils.directionSign`.